Pairing a telecontroller crashes when the count field of the pairing data is not valid hex (for example "ZZ"). The parse throws NumberFormatException instead of rejecting the data. Malformed pairing input should be treated as an incorrect pairing, not bring the app down.

Two places in TelecontrollerPairUtil read the count, tatol, with Integer.parseInt(items[3], 16). The comments already say that distinguish checks only the length of this part and rejects "00", but does not check that it is hex. So "ZZ" gets through and parseInt throws. In the first path only counts 1 to 8 have a branch, and anything else ends in isCorrect = false. Turning a bad parse into 0 therefore lands on that same rejection path without new branching. In the second path tatol is only stored on the bean, and the layout comes from the code in items[2], so 0 there is harmless. I use toIntOrNull(16) ?: 0 in both places instead of a try/catch, or instead of making distinguish check for hex, because that keeps the change local and matches the existing "0 means invalid" handling.

Edge cases: toIntOrNull accepts a leading sign, so "-1" parses to -1. That still falls outside 1 to 8 and is rejected in the first path. I update both comments.

Tests should check that "ZZ" in the first path gives isCorrect = false without throwing, that "ZZ" in the second path stores 0, and that "02" and "0A" still parse to 2 and 10.